RecomposeLambda7, which re-invokes SearchBarComposables.SearchButton on recomposition, declares its composer and content with the unclear placeholder types X40 and a00. Those should be the real Compose runtime types, so the class reads clearly and matches the other recompose lambdas.

Right now RecomposeLambda7 stores a modifier, a DropdownState, a flags int and a content field typed a00. In invoke it casts the first argument to X40, forces the low bit of flags on, spreads it with ArrayUtils.spreadBits, and calls SearchBarComposables.SearchButton. The names X40 and a00 are unclear and say nothing about what the objects are. Given how they are used, the first argument is the Compose Composer and content is a composable lambda. Several sibling lambdas (RecomposeLambda4, RecomposeAction2, RequestReviewsLambda and others) are moving to androidx.compose.runtime.Composer at the same time. I'll follow that convention here: Composer for the cast, and androidx.compose.runtime.internal.ComposableLambda for the field and the constructor parameter. I won't introduce a new local alias.

The bit handling and the call stay exactly as they are. The risk is in the signatures around this class. SearchButton has to accept a Composer and a ComposableLambda, and every place that constructs RecomposeLambda7 has to pass a ComposableLambda. Both still need a look. A test would recompose SearchButton through this lambda and confirm it runs with the Composer and the flags value it gets today.